Several names in the product listing screen say something other than what the code does. A method called as if it binds a service only colours the sort control. A method named as toolbar setup only refreshes the cart count. A flag called "initialized" only records whether the offline toast has been shown. The scroll listener's position variable and the reply messenger have vague names as well. All of these should be renamed to match their real jobs, with no change in behaviour, so the screen's logic is easier to read and less risky to change.

In the scroll listener, `pastVisibleItems` holds the result of `findLastVisibleItemPosition()` from either the grid or the list layout manager. That is the last visible position, not a count of items scrolled past. The listener adds a threshold of 3 and compares the sum against `products.size()` to decide whether to load more. The `initialized` flag on ProductActivity is set once the no-connection toast has been shown near the end of the list, and it is cleared in the else branch when the user scrolls away. Nothing about it is an initialization step. The misleading names are the cause of the confusion. `bindShopifyService` even carries a doc comment warning about its own name.

I'm renaming rather than adding comments, because the comments already exist and keep having to work around the names. The local becomes `lastVisiblePosition` and the flag becomes `offlineToastShown`. In ProductActivity, `bindShopifyService` becomes `updateSortColor`, `setupToolbar` becomes `updateCartCount`, and `serviceMessenger2` becomes `replyMessenger`. The "despite its name" note can then be cut down to a plain description.

Every caller has to follow the renames. That means the listener's three uses of the flag, the sort dialog listener that calls the colour method after dismissing, the filter path and the request-building path, and the comment that says the cart-count method must run after `cartCountText` is assigned. Since `offlineToastShown` and `updateSortColor` are package-visible, I still need to search the project for any other references. A test should confirm that behaviour is unchanged. The offline toast should appear once per approach to the end and appear again after scrolling away and coming back. Loading should still be triggered at the same threshold.